Call sites across the app still reach the application context through `App.getContext()`. The `App` class is being reworked so that its global context is exposed as a Kotlin-style `App.context` property. Once that happens, the old accessor no longer fits. Every caller needs to move to the property form so the project keeps compiling and there is a single, idiomatic way to get the app context. Behaviour should not change.

In `WorkGenerateFragment` the category selection code resets or highlights the status text colour of `tvSelectedCategory1Status` and `tvSelectedCategory2Status`. It does this through `ContextCompat.getColor(App.getContext(), ...)`, using `R.color.color_B4B4B4` for the cleared state and `R.color.color_FF7E00` for the selected state. The context here only resolves colour resources, so any application-scoped context works. I'm switching these five call sites to `App.context` to match the reworked `App`. I could use the fragment's own `requireContext()` instead, but that would be a separate behavioural choice. It would also differ from every other caller being migrated, such as `RetrofitClient`, `UpdateApkHelper`, `RequestPermission` and the download helpers, so I keep it a pure rename.

The same rename has to reach every remaining `App.getContext()` usage in the project, or the build breaks once the old accessor goes. I still need to search the whole codebase, including any Java callers, which would probably see the property as a getter on a companion or object. No edge cases change, because the colour values and branching on `category.selectedChild` stay as they are. Compilation is the main check. A UI test could confirm that selecting a category still turns its status text orange and clearing it returns it to grey.